In the bytes-to-hex helper of PackageSignatureChecker, the StringBuilder is named `str`, which says nothing about what it holds. Rename it so readers can tell at a glance that it collects the hex digits. Behaviour and output must stay exactly the same.

The helper returns "input is null" for a null array. Otherwise it walks the bytes and masks each with 255 so negative bytes map into 0..255. It converts each value to a hex string, prepends "0" when that string is a single character, appends it to a StringBuilder called `str`, and upper-cases the result at the end. Per the existing comment, that yields 64 characters for a 32-byte digest. The only problem is readability. `str` is a generic name that could be any string, and the method is short enough that a clear local name carries most of the meaning.

I'm renaming it to `hexBuilder` and updating each use: the zero-pad append, the hex-string append and the final toString().toUpperCase(). I'm leaving the masking, padding and null handling alone. The variable is local, so nothing outside the method changes. A test should pin down that the output is unchanged. The null input must still return the message, the byte -1 must still give "FF", a small value must still be zero-padded, and a 32-byte input must still give 64 uppercase characters.